The exclude list in the window is not fully honoured. Text that matches an exclude entry stays readable in PTOCA page text. But when graphics (GOCA) scrambling is switched on, character strings inside graphics data are scrambled anyway, even when they contain the same excluded word. A name or term the user chose to keep can then survive in one place and be garbled in another. Excluded text should be left untouched in GOCA strings just as in page text. This should be covered by a test that builds the handler the way the window does.

The GOCA scrambling routine in AbstractHandler copies the string's bytes out of the buffer and converts them with gocaenc. It then runs the result through textscrambler.scramble with gocamap, converts it back and copies it over the original bytes. Nothing on that path looks at the exclude array. The PTOCA path probably does check it already, since the page text case is expected to come through unchanged. The need is to make the graphics path match.

The simplest fix is an early return right after the text is decoded: if exclude is set and HideTextUtils.matches(text, exclude) is true, the bytes stay as they are. That check works on the decoded string, so the match sees real characters and not EBCDIC bytes. It also means the string is never re-encoded, so there is no chance of a round trip through the code page changing the bytes. I could filter later, at the point where scrambled text is written back, but that would scramble for nothing and split the logic. Reusing the same matching helper keeps both text paths agreeing on what "matches" means. A null exclude must keep today's behaviour, hence the null guard.

The existing SeedTest builds the handler with fixed arguments: GOCA mode 0 and a null exclude. I will keep its seed-only helper and have it delegate to a wider helper. The wider one takes the GOCA mode and the exclude array and passes them to AFPHandler in the positions that are hard-coded today. The class comment should now say the test covers both the seed and the exclude list.

The new test should pin down both content types in one file. It needs a BDT, a PTX with "Page 1 of Jane Roe", and a GAD holding a segment header and a character string order with "Jane Roe 4711". The handler runs with GOCA scrambling on, exclude "Roe" and seed 0. Seed 0 scrambles differently on every run, so any change at all would show. The output must equal the input byte for byte, which proves that nothing in either the PTOCA or the GOCA string was touched.